The tests for the sound menu toggle in RefraneraTest and HallTest each spell out the same long Robolectric expression to read which drawable the sound menu item shows. This duplication makes the assertions hard to read and easy to let drift apart. The checks should be shorter and kept in one shared place.

Right now every assertion on the sound icon calls shadowOf(menu.findItem(R.id.menu_sound).getIcon()).getCreatedFromResId() inline. RefraneraTest does this twice and HallTest three times. AppTest is the abstract base both extend. It already has a small helper that takes an image, calls shadowOf(image.getDrawable()) and returns getCreatedFromResId(), and it has openMenu. So a protected static helper there that takes a Menu and returns the resource id of the sound item's icon fits the pattern already in use.

I keep the helper narrow, tied to R.id.menu_sound, and do not make it a general "icon of item" method. The sound item is the only one whose icon is checked, and a narrow name reads well at each call site. Behaviour must not change. Each assertion still compares menu_sound_stopped or menu_sound against the same resource id, so the existing toggle tests stay the check. No new test is needed.